The source-switch lookup still keys on the old novel site type, but site constants such as ARCADIA now live in the consolidated site/browser configuration enum. The lookup should follow that enum, so ARCADIA keeps its special mapping and the source switching stays correct.

Today SourceSwitchMap sizes its static ordinals array from NovelSiteType.values() and sets the slot for NovelSiteType.ARCADIA to 1. Every other slot stays 0. The assignment sits inside a NoSuchFieldError guard. The site constants are moving into novel.site.BrowserConfig, and HomeSiteThemeSwitchMap is moving its MOONLIGHT entry there too. So this table has to size and index against BrowserConfig, or its ordinals will not line up with the values callers switch on. I am only swapping the enum type. I keep the public field name $SwitchMap$novel$NovelSiteType as it is, even though the name is now misleading. Renaming it would force edits in every place that reads the array, for no change in behaviour.

The ordinals of ARCADIA in BrowserConfig probably differ from the old ones. That means any caller still indexing with a NovelSiteType ordinal would quietly read the wrong slot, so those call sites still need a look. If ARCADIA were missing from BrowserConfig at runtime, the guard would leave the whole table at 0 without any error. A test should check three things: the array length equals BrowserConfig.values().length, the entry at BrowserConfig.ARCADIA.ordinal() is 1, and every other entry is 0.